Some lint and static-analysis warnings across the image-correction activities and listeners are just noise: casts that do nothing and a static constant read through an instance. I want them gone so real warnings stand out. Every computed value and how the app behaves must stay exactly the same.

In this listener the progress dialog's style is set through `activity.progressDialog.STYLE_HORIZONTAL`. That reads a static constant through an instance, which compiles but is flagged. Reading it as `ProgressDialog.STYLE_HORIZONTAL` is the same value. The width-fitting factor casts both the container width and the bitmap `width` to float. Once the left side is a float, Java promotes the int divisor by itself, so the second cast adds nothing. Dropping it keeps float division and gives the same `factor`. I keep the first cast, because removing it would make this integer division and break the scaling.

The same cleanup runs through the related listeners and activities. Examples are the redundant `(float)` casts around `drawRect` and `postTranslate` arguments, an `(int)` on an int width, and `Float` locals turned into `float`. Each one needs checking so that no division loses its floating-point operand. There is no behaviour to test beyond confirming that scaling and progress percentages come out the same as before.